The Pro-feature reset coroutine spells out raw Kotlin and helper types: a bare continuation type, a two-argument function type and the result helper used to rethrow failures. It should read in named coroutine terms instead, while compiling and behaving exactly as it does today.

Right now this file holds CoroutineState, with the suspended marker, and imports Continuation and CoroutineContext. ProFeatureResetTask writes Continuation<Any?> in its constructor, in create and in the cast inside invoke. It implements the raw (Any?, Any?) -> Any? function type and calls ResultHelper.throwOnFailure at every resume point. I am adding top-level typealiases beside CoroutineState rather than wrapper classes or a new helper object. An alias is the same type, so the create override still matches BaseSuspendLambda, the p2 cast behaves as before, and ResultHelper's other callers are untouched.

The aliases are non-null, so the nullable completion parameter becomes the alias with a question mark. The names are top-level in package unnamed, so I still need to check that nothing there already uses them. Once the reset task moves to the aliases, its Continuation import can go. A test should confirm the code compiles and that invokeSuspend behaves as before: it still returns true at resume label 9 and still rethrows failed results.